The background tasks that post to our HTTP layer, such as universal event logging, secret key fetch, consent check and self-approval polling, are built on library types and methods with single-letter names. Examples are the job interface `d` with method `a()`, the request class `d` with hooks `k(...)` and `p()`, the engine `l().d(...)`, the string check `a.c(...)` and the logger's `c(...)`/`e(...)`. Reading or reviewing a task means guessing what each call does. The task code should use the libraries' descriptive names throughout, and every request should keep behaving exactly as it does now.

Today `UniversalEventLoggingTask` implements `com.dalvarel.MyConveyor.core.d` and does its work in `a()`. That work is building an anonymous subclass of `com.dalvarel.YesHttp.core.d` and handing it to `new com.dalvarel.YesHttp.core.l().d(...)`. The subclass puts a `Content-Type: application/json` header and a `Bearer` authorization header into the map in `k(HashMap)`. In `p()` it fills a cached `JSONObject` once, and only while that object is still empty. It adds `appName` from the client id and then each event entry whose key and value are both non-empty according to `com.dalvarel.itool.a.c`. A `JSONException` goes to `yeslog.c(...)`. None of these names say what they do, and that is the whole problem. The logic is fine. It is just hard to read.

The libraries expose the same members under descriptive names: `MyConveyor.core.Job2` with `execute()`, `YesHttp.core.JsonRequest` with `addHeaders` and `getJsonBody`, `Request2.RequestLogger`, `HttpEngine().execute(...)`, `itool.StringUtils2.isEmpty`, and the logger's `error`/`debug`. I will rename in place at every call site and not add local wrappers or aliases. Wrappers would leave two vocabularies for the same thing and defeat the point. A straight rename keeps each task's structure recognisable to anyone who knew the old code.

This is a mechanical change. I have to keep every behaviour exactly as it is. The header values stay the same, including the capitalisation differences between tasks: this task sends "Bearer " and the secret-key task sends "bearer ". The body still builds only when `length()==0`. A body whose entries all fail the check stays empty and gets rebuilt on the next call. The cast of keys and values to `String` still throws `ClassCastException` outside the `JSONException` catch. I am not touching any of that here. The `@Override` annotations on the anonymous subclasses matter. If a hook name is wrong, the compiler will refuse it, so a mistyped name cannot silently leave a method un-overridden.

The same rename has to reach every other implementor and subclass. That covers `SecretKeyTask`, `CheckConsentTask` and `SelfApprovalPollingRequest`, and probably others too. In those files the response and error listeners become `TextResponseHandler` and `ErrorListener.onError`, and the logger's `e(...)` becomes `debug(...)`. I still need to confirm that `HaloXCommonCore.yeslog` is assignable to `Request2.RequestLogger`. I also need to confirm that whatever schedules `Job2` instances now calls `execute()`. A few comments still refer to `p()` and will need a look afterwards.

A test should pin down the behaviour rather than the names. It should check that the request carries exactly the two expected headers with the token in place. It should check that the body contains `appName` when a client id exists, and event entries only when both key and value are non-empty. It should check that calling `getJsonBody()` twice does not change or duplicate the body. Finally, it should check that the request reaches `HttpEngine.execute`.